In the item-in-production report, turning consolidation on a second time while it is already on should not change the figures. Today a repeated toggle can alter the lot's combined quantity (12 + 8 should stay 20), so the displayed quantity becomes wrong.

The existing test opens a report with two production records of 12 and 8 and checks that consolidating shows one row with quantity 20. My guess is that the data source's onToggle(true) merges whatever rows are currently held. If so, calling it again while already consolidated would re-merge or re-add the merged rows and change the quantity. I still need to read onToggle to confirm this. The fix that seems right is to make consolidation work from the original records every time, or to do nothing when the state has not changed. Both are better than trying to undo the first merge, because undoing is fragile once rows have been combined.

The test should call onToggle(true) twice on the event thread, each time through SwingUtilities.invokeAndWait. It then asserts that getRows() still holds exactly one row and that the row's quantity compares equal to 20. I should also check that toggling off afterward still restores the two separate rows.